The emoji helper code in the messenger UI kit still works on the protobuf emoji message type, while the rest of the emoji handling, including the ordered emoji list, is moving to the plain emoji model in the emoji package. Because of this, the two types clash wherever emojis pass between these parts. The Glide loading helpers also attach their listeners through an oddly named call. The emoji utilities should accept the plain emoji model and attach listeners through Glide's normal API, with thumbnail and sizing behaviour unchanged.

Right now `EmojiUtil` takes `EmojiProto` in two places. `hasNoDistinctThumbnail` returns true when the thumbnail URL is empty or equals the full URL. `buildSizeOptions` pulls the emoji out of an `EmojiLoadKey`, casts width and height to int, and only applies a size when both are greater than 0. `EmojiOrderedList` is switching its maps, lists, comparator and callbacks to `EmojiInfo`, so the objects flowing into these helpers will be `EmojiInfo`. Keeping `EmojiProto` here would force a conversion at every call, so I am retyping the parameter and the local variable instead. These methods only use `getThumbnailUrl`, `getUrl`, `getWidth` and `getHeight`, so the bodies can stay exactly as they are.

`loadBitmap` and `loadDrawable` chain `.b(bitmapListener)` and `.b(drawableListener)` onto the `RequestBuilder`. I can't tell what `b` is meant to be. Glide's documented way to attach a `RequestListener` is `addListener`, which returns the builder, so callers can keep chaining. I'm using that rather than `listener(...)`, which would replace any listener a caller had already set.

`EmojiLoadKey.getEmojiProto()` still has its old name, but its return type has to become `EmojiInfo` for `buildSizeOptions` to compile. I'm keeping the name to limit churn, and the other call sites probably need a look too. For tests, `hasNoDistinctThumbnail` should return true for an empty thumbnail and for one equal to the URL, and false for a distinct one. `buildSizeOptions` should leave the options unsized when either dimension is 0. Both load helpers should still fire their listeners.